The coupon list screen names its views after their layout ids (button4, textView10, button2). On top of that, the same "go to coupon center" button is looked up twice into two separate fields, but and button2. Its visibility is toggled through one field and its click handler is attached through the other. There is even a comment explaining that the two are one button. Reading the empty-state logic means cross-checking ids against the layout.

The fields should say what each view is for, and each view should be held in one place. Behaviour must stay exactly as it is.

In onCreateView the fragment finds R.id.button4 and R.id.textView10 as the empty-state button and message. button4 gets a listener that opens the coupon center. R.id.button2 is found into button2, and later the same id is found again into but, which receives the click listener. In the load callback, error number 80 clears the adapter, shows textView10 and button4, and hides button2. Other errors only toast. On success the states are reversed. A reader has to know that but and button2 are the same widget, and the comment is there only to warn about that.

The fix is a rename and a merge. button4 becomes btnEmptyGoCenter, textView10 becomes tvNoCoupon, and button2 becomes btnGoCenter. The second lookup goes away, and the click listener is set on btnGoCenter directly, along with the comment that explained the aliasing. I'm keeping the layout ids R.id.button4, R.id.textView10 and R.id.button2 as they are. Renaming them would mean editing the layout XML and possibly other references, which widens the change for little gain. The meaning now lives in the Java names.

The listener bodies and the visibility branches for error 80 versus other errors versus success do not change. Only the references change. One thing to confirm is that nothing else in the class still uses but, button2, button4 or textView10, because a missed reference would fail to compile rather than misbehave. Because the same view is now found once instead of twice, the object that gets the listener is the one whose visibility is toggled. That was already the case before, so behaviour is the same.

The same naming cleanup applies elsewhere in the coupon screens. CouponCenterFragment's text11 becomes tvNoCoupon, and CouponDetailActivity's t6–t9, myBut and tqxq get descriptive names. For consistency, I'm using tvNoCoupon for the empty message here too. No automated test exists for this fragment as far as I know. A manual check should cover both paths. First, an empty response with error 80 should show the message and the empty-state button, hide the top button, and open the coupon center when the button is tapped. Second, a successful load should hide the empty state and show the working top button.